The sheep interaction override is hard to read because of opaque local names. The shadowed shear-sound method's parameter is called p_29822_, and the mob's age is kept in a bare variable i. Meaningful names are wanted so maintainers can follow the breeding and baby-growth logic, matching the readability cleanup happening in the other animal mixins. Behaviour must not change.

In the sheep mixin, the shadowed m_5851_ takes a SoundSource under the placeholder name p_29822_. The m_6071_ interaction override stores the result of m_146764_ in a local called i. That value is then used twice. First, the server-only check requires it to equal zero, together with m_5957_, before setCAUSED_BY records which food started breeding. Second, it is negated and passed through m_216967_ into m_146740_ when a baby is fed. Since the value is the mob's age, I'll rename i to age and rename the shadow parameter to source. This matches the age rename I'm making in the pig mixin, so both overrides read the same way.

This is purely a renaming. A shadow method's parameter name has no effect on how the mixin matches, because matching goes by method name and descriptor. A local variable's name has no effect on the compiled behaviour. The comparison to zero and the negation stay exactly as they are. Before finishing, I'll check every use of i inside m_6071_, so no leftover reference fails to compile. I don't need a new test. An existing feeding and breeding check should behave exactly as before.